The invoice-list payment test waits for the apply button to become enabled before it ticks any rows. That gate is redundant and can hang or flake when the button state lags. The test should tick rows without it, and still cope with rows bound before the balance arrives.

Right now the test opens InvoiceListActivity, then waits on "balance checked" until the applyBtn under android.R.id.content is enabled. Only after that does it loop over the record numbers. For each one it waits until the bottomBar text starts with "共 ${i + 1} 条", and on every unsatisfied poll it clicks the row for "流水号：$no". That retry loop already covers the case the gate is meant to guard. Its comment says a row bound before the balance arrived ignores taps, and a repeated tap ticks the same record. So tapping early is harmless: the loop keeps tapping until the count moves.

The applyBtn wait therefore adds nothing. It also ties the test to the button's enabled state, which probably depends on more than the balance having loaded. I'm dropping that wait rather than adding another readiness signal, and letting the per-row wait absorb the timing. The test still checks that the ticked count reaches i + 1 for each record. An early tap gets retried. A late one is counted once, because a repeated tap re-ticks the same record instead of adding a new one.